In the mail magnet details pager fragment, the send-mail path and the module locking configuration setup pass the fragment's nullable context into EmailUtil.canSendEmail and CRMUtil.isNetworkConnectionAvailable. Both helpers need a real, attached context. These calls should pass a non-null context, so that a detached fragment fails clearly at the call site rather than surfacing a null deep inside a helper.

Right now the fragment passes the Kotlin `context` property, which is nullable, to two calls. One is `EmailUtil.canSendEmail(recordMap, isLocked, moduleName, context)`. It runs after the lock check from `RecordLockingUtil.checkIfRecordIsLockedAndShowSnackBar`, which already calls `requireView()`. The other is `CRMUtil.isNetworkConnectionAvailable(context)`. Its negated result becomes the offline flag for `recordLockingViewModel.initModuleLockingConfiguration`, and that call is made only when the module's locking config is missing or not yet downloaded. If either helper's parameter is tightened to non-null, the nullable argument no longer fits. Even if it isn't, a null would reach code that cannot use it. Replacing `context` with `requireContext()` makes the contract explicit. I prefer it to a `?.let` guard, because a guard would silently skip sending mail or skip config init. The send path already depends on an attached view through `requireView()`, so I keep the behaviour consistent. The same `context`/`activity` to `requireContext()`/`requireActivity()` swap is going in across other fragments, so I keep the approach uniform.

The edge case is a call after the fragment detaches, for example a late callback that triggers the locking config init. That now throws IllegalStateException instead of passing null. It's probably worth checking whether that init path can run from an asynchronous callback. A test should send mail from an attached fragment and confirm compose opens. It should also confirm that `initModuleLockingConfiguration` receives `true` when there is no network.